Several helpers in FilePickerUtils misbehave at the edges. Converting a huge duration in a unit coarser than milliseconds can give a wrong, overflowed result instead of saturating at the largest representable value. Parsing a negative value that reaches infinity returns positive infinity. Compressing an image that cannot be decoded leaves an empty temp JPEG in the Pictures folder. Copying a picked file to the cache never closes the source input stream or the destination stream. These should saturate, keep the sign, and release files and streams properly.

For units coarser than milliseconds, the duration conversion clamps the magnitude to -Long.MAX_VALUE, converts it with TimeUnit.MILLISECONDS.convert, reapplies the sign and passes the result straight to encodeDuration. TimeUnit.convert saturates at the Long bounds, so days or hours that are large enough come back near Long.MAX_VALUE. The encoding keeps a tag in the low bit and stores the value shifted above it, so anything beyond ±4611686018427387903 cannot fit and probably wraps. I clamp the signed millisecond result to that range with coerceIn before encoding. Clamping after the sign is applied keeps both ends symmetric, and it is simpler than adding another magnitude check before the conversion. The same bound fixes the parse path. When the parsed total equals DurationValue.INFINITE and the input is negative, the code returns the total unchanged, so "-infinity" becomes positive infinity. I return encodeDuration(-4611686018427387903L) instead. This is probably the negative counterpart of INFINITE, but I need to confirm how INFINITE is encoded so that the two stay mirror images.

In compressToTempJpeg the temp file is created first and the bitmap is decoded afterwards. When BitmapFactory.decodeStream returns null, the !! throws and an empty JPEG_… file is left in the public Pictures directory. Decoding first, with !! applied at that point, makes a bad image fail before any file exists. The compress call then uses a non-null Bitmap. The outer try still handles the exception the same way.

In the cache copy, the input stream from openInputStream is never closed. I wrap the read loop in inputStream.use so it closes even if the copy throws. The finally block that syncs stream.fd stays as it is. On the success path I close stream afterwards, because sync needs the descriptor to still be open. The catch branch already closes fos, so I don't add a second close on the failure path. I still need to check that stream and fos are not the same object closed twice in a way that matters. openInputStream can return null, so the !! inside the loop still reports that case as before.

Tests should cover: a very large day or hour duration saturating at the clamped bound with the correct sign in both directions; a negative infinite input decoding as negative; a null bitmap leaving no new file in Pictures; and a copy, including one that throws partway, leaving no open streams.